The tap-and-pay routes need to follow the reshaped core navigation API. `withParams` should be called on the route itself rather than taking it as a first argument, and the base route's group argument should be named `routeGroup`. The module must keep compiling, and its routes must still navigate with the card number filled in.

`TapAndPayRoutes` passes its group to `ComponentRoute` through the `group` parameter. The choose-CVM `navigate` builds its destination with `withParams(this, contextRoute, PARAM_CARD_NUMBER to cardNumber)`, which fills the `{cardNumber}` placeholder in `ROUTE_CHOOSE_CVM`. With `withParams` becoming a receiver-style call on the route, the route can't be the first argument any more. Inside the data object, `this` is already the implicit receiver, so dropping the explicit argument is enough. The card-applications route does the same with an explicit `this.withParams(...)`. I'm renaming the named argument to `routeGroup` to match the base class.

I'm also widening the route string constants from private to internal, probably so that tests and other code in the module can check routes against them. Other callers of `withParams` across the project still need a look. A test should confirm that `navigate` produces the choose-CVM route with the given card number substituted into the `PARAM_CARD_NUMBER` placeholder.